In the feedback screen's click handling, the flag that decides whether feedback may be submitted is called just `b`, which says nothing about its purpose. Give it a descriptive name so the submit logic reads clearly, with no change in behaviour.

In FeedbackActivity's click handler, after the fast-click guard, a local boolean `b` starts as true. It is set false when the feedback text is empty, and a toast asks the user to enter content. The `b == true` check then decides whether `request.commitFeedback` runs. The logic is fine. The name is the problem: a reader has to trace the switch to learn that `b` means "the feedback may be sent". Renaming it to `canSend` makes that clear. Sibling activities are getting the same cleanup for vague locals such as `title2` and `x`.

This is a rename only. I keep the `== true` comparison, the back-button branch and the empty-text rule exactly as they are, so nothing observable changes. Nothing outside the method refers to the local, so no other code needs edits. A test would only confirm that empty content still shows the toast without calling commitFeedback, and that non-empty content still submits.